ProtoMessage is one of several launcher message classes built on a project-local base class with an unclear name (DjNwX2lulUAFnH0syTJR). It dispatches by a one-based integer and creates its message info and builder through similarly unclear helpers. Because of this it does not work with the standard protobuf-lite runtime and is hard to read or maintain. I want ProtoMessage, like its sibling message classes, to be a normal protobuf-lite message. Registration, builder creation, schema info and operation dispatch should go through the library's usual hooks, and its behavior should stay the same.

Right now ProtoMessage extends DjNwX2lulUAFnH0syTJR and overrides the public v4G6nmh8UyjF(int). That method subtracts one from its argument and branches on the result. Index 0 returns (byte) 1. Index 2 builds the message info from an Object array and DEFAULT_INSTANCE through edX3S3v7Kt9daKJRL96bl6K1SvLuL. Index 3 and the other branches handle the remaining operations. newBuilder casts the result of U2zUTqcDnE4g8yvZYZY69CLpcJ(), and the static block registers the default instance through a static method on the same base. In shape these are protobuf-lite's dynamicMethod, newMessageInfo, createBuilder and registerDefaultInstance, just under names nobody can read. ProtoMessage2 and GeneratedMessage2 are being moved to the same model, so ProtoMessage should follow.

I'll make the class extend GeneratedMessageLite<ProtoMessage, ProtoMessageBuilder> and override protected dynamicMethod(MethodToInvoke, Object, Object). The subtle part is the index. The old one-based int minus one has to line up with MethodToInvoke.ordinal(). If I switch to ordinal() and keep the branch constants 0, 2 and 3 as they are, the existing branches should keep their meaning. That is probably memoized-isInitialized, build-message-info and new-mutable-instance in protobuf-lite's order, and I'll check the enum to confirm. I'd rather do this than add a custom int-to-enum table, which would only repeat the runtime's ordering. The message info array and its strings stay exactly as they are.

Other code also needs attention. ProtoMessageBuilder probably has to extend GeneratedMessageLite.Builder for createBuilder's cast to hold. Any caller that invoked the old public dispatch method directly will break now that dynamicMethod is protected, and those callers need a look. Tests should check that newBuilder returns a ProtoMessageBuilder, that getDefaultInstance is the registered instance, that isInitialized is true, and that a message with score and subtitle set serializes and parses back unchanged.